Null checks and equality comparisons across the codebase go through a helper class, O5.k_2, whose purpose is unclear from its name. Readers cannot tell what O5.k_2.b, .c, .e or .f do without looking them up. These calls should go through the standard Kotlin runtime intrinsics so their intent is obvious, with no change in behavior.

In this handler, the text-change branch decides whether the text changed by calling O5.k_2.b on the current value of textState and the incoming it.a.b. It does this before overwriting textState with annotated.b. Other places call O5.k_2.c, .e and .f as non-null checks. In each case the opaque name hides the intent. The standard kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, so I map b to areEqual, c to checkNotNull, e to checkNotNullExpressionValue and f to checkNotNullParameter. Keeping a local wrapper with better names would still leave a separate indirection to maintain.

Here I only import Intrinsics and swap b for areEqual. The order stays the same: compare first, then setValue. If the order were reversed the old text would be lost and the change callback would never fire. areEqual is null-safe, so a null current value compares the same way it did before, assuming O5.k_2.b also handles nulls. I should check that. The same replacement applies in the other files that call O5.k_2. A test should confirm the callback fires only when the new text differs from the old text.